When the keystore JSON is written with no mnemonic or password, the field holds the string "null" rather than a JSON null. Readers then cannot tell a missing value from a real value spelled "null". A missing mnemonic or password should be stored as a true JSON null.

The module builds the keystore document by hand. Today it calls toString() on mnemonic and password and passes the result to JSONObject.quote. A Kotlin null therefore becomes the four-character text null, which is then quoted. The existing comment even admits this. Whatever parses the keystore later gets a string it cannot tell apart from a real mnemonic or password of "null". One option is to switch to building a JSONObject and calling put, but the document is a hand-written template with fixed indentation and other literal fields. It is simpler to keep the template and make only these two values null-aware. Applying quote through a safe call gives a quoted string when there is a value. When there is none, the template interpolates the bare literal null, which is valid JSON.

Non-null values still pass through quote, so quotes, backslashes and newlines stay escaped as before. The comment must be updated to describe the new behaviour. Code that reads Mnemonic or Pass back probably needs a look so it handles JSON null instead of the string. A related array helper is also being taught to map a null element to JSONObject.NULL, which fits the same goal. Tests should pin down three things. A null mnemonic or password parses back as JSON null. A real value containing quotes or newlines round-trips unchanged. A value that is literally the string "null" stays a quoted string.